The main screen tests miss several behaviours that users depend on. Nothing checks that a guest sees an extra layer over the main screen on opening, and that one tap clears it. Nothing checks that pressing back once shows "再按一次退出程序" instead of closing the app. Nothing covers the channel shortcut to the Me tab: it should open the Me tab, hide itself, and stay hidden once used. The logout test also never confirms that the Me tab was really open before the logout broadcast arrives. These flows need coverage so they cannot break unnoticed.

The guest test opens the main activity and goes straight to clicking main_tab_me. It checks that tabIndex stays 0 and meTab is hidden. It never looks at what else sits in the activity's content root. For a guest that root probably holds two children: the normal layout and an overlay on top, likely a hint that goes away on a tap. I want the guest test to take android.R.id.content as a ViewGroup, assert two children, click the second, and assert one is left. Then I send onKeyDown with KEYCODE_BACK. It should return true, meaning it was handled, and ShadowToast's latest text should be "再按一次退出程序". The test should also assert that meChannelLayout is GONE for a guest, and only then go on with the existing tab checks.

For the signed-in user, reaching the Me tab through main_tab_me no longer covers the new entry point. I would click channel_main_me instead. After that, meChannelLayout should be GONE and UserSession.getFlag should report "channel_main_me" as set, so the shortcut is remembered and does not return. The tab should still land on index 2 with meTab visible. The rest of that test, which reads the Me fragment's view, stays as it is.

The logout test has a hole. It clicks main_tab_me and later asserts tabIndex 0 after the broadcast with state 4. If the click never switched tabs, the final check would pass for the wrong reason. Asserting tabIndex 2 right after the click makes the reset real. The activity probably needs meChannelLayout and the overlay reachable from tests, and that still needs a look. The ViewGroup, KeyEvent and ShadowToast imports have to be added.